The search form state is modeled by a type whose name and field names (such as `selection`) talk about a cart item, even though it holds the search query: category, filter and the rest. Another type covers the same ground in other places. Screen handlers, list content and the search section each use a different one, so the code is hard to follow and changes drift apart. Search state should have one clearly named type used everywhere, and the view model's tab-switching call should be named consistently. Navigation and form-reset behavior must stay exactly as it is.

Today `ScreenEventHandler` resets `listingsViewModel.formState` with `new CartItemState(null, 31)` in actions 2, 3 and 5. Action 2 then pushes a `SearchFilter(null)`. Action 3 pushes a `SearchFilter` labeled "En promotion en ce moment". Action 5 leaves the screen stack alone. Actions 6, 12, 16 and 18 call `selectTab`. Actions 12 and 18 first clear `screens` so the chosen tab opens at its root. The 31 is probably a default mask meaning "use defaults for every field", which gives an empty query.

The underlying problem is naming and duplication. The object stored in `formState` is a search query. `SubmitAction` and `BookingSummaryContent` already work with `SearchQuery`. `SearchContinuation` and `SearchSectionContent` use a `SearchState` that carries the same `category` field. `ActionLambda` toggles a field it calls `selection`. I want one type, `SearchQuery`, everywhere.

I'll retype the existing call sites rather than keep `CartItemState` as a thin alias or add a conversion. A second name would keep the confusion alive, and conversions would risk losing fields. Here that means constructing `SearchQuery(null, 31)` in the three reset actions and switching the tab calls to `setTab`. I still need to confirm that `SearchQuery` has a constructor with the same default-mask shape, so that 31 still yields an all-default query. I also need to check that `formState` in `ListingsViewModel` is declared with the new type. I'll keep the local names like `cartItemState` for now; they are only locals and don't affect behavior.

The ordering must not move: clear the stack, then set the tab in 12 and 18. Set the form state before pushing the filter in 2 and 3. Alongside this, `ActionLambda` has to read `category` when it decides whether to clear a re-selected value. `LazyListContent`, `SearchSectionContent`, `SearchContinuation` and `ScreenContent` need their casts and fields retyped. Any other reference to the old types needs a look.

A test should dispatch each action on a fresh view model and check four things. After action 2, `formState` equals a default query and the top screen is a `SearchFilter` with a null filter. After action 3, the top screen is the labeled filter. Action 5 leaves the stack size unchanged. Actions 12 and 18 leave an empty stack with Explorer or Voyages selected.